When the detail video list opens at a specified video, the buffering-complete check uses the wrong "last position" until the user swipes. It works by falling back whenever the stored position is zero, which breaks when the real current page is 0. The opening page should be tracked correctly from the start.

Right now `setCurrentItem(mSpecifyVideoPosition)` runs before the page change listener is attached. So the opening page never reaches `onPageSelected`, and `lastPosition` stays at 0. The buffering handler makes up for this. When `lastPosition > 0` is false it uses `mSpecifyVideoPosition`. That fallback can't tell "no page change yet" apart from "the user really swiped back to page 0". After opening at some later item and swiping to the first video, the handler compares against the start position instead of 0. It then wrongly decides the buffered model is not the current video.

I'd rather fix the state at its source. Right after `setCurrentItem`, I set `lastPosition` from `mViewPager.getCurrentItem()`. That also reflects any clamping the pager applies. The handler can then read `lastPosition` directly, and the fallback goes away. I'll update the comment to match. Other readers of `lastPosition` probably benefit too, but they still need a look. A test should open at a nonzero position, swipe to page 0, and check that the buffering for model 0 is treated as current. It should also check that an untouched open at position N counts model N as current.